PermissionView reads its label attribute through a hand-kept index table in a separate helper class rather than through the app's own declared styleable. The label should come from the view's own declared attributes, so the layout's label text keeps showing and the helper dependency goes away.

Today, when an AttributeSet is present, PermissionView calls obtainAttributes with StyleableIds.permissionViewAttrs, reads index 0 as text into getTvPermission(), and recycles the TypedArray. Without attributes, the label keeps whatever the layout gives it. Because the attribute array lives in a separate helper, it can drift from the declared resources, and this file imports it only for this one call. Related files in the same cleanup are moving the same way, pointing at the app's own R ids and utilities rather than foreign ones. So I switch to R.styleable.PermissionView and drop the StyleableIds import.

Index 0 still has to be the label attribute. That holds only if the PermissionView declare-styleable has the label as its sole or first entry. I need to check the attrs resource, and I should probably look into whether any other code still uses StyleableIds. The null-attribute branch stays as it is. A test should inflate a layout that sets the label and assert on the text view's contents. It should also check that inflating without the attribute leaves the layout text unchanged.